The test code repeats the same block that measures and lays out a RecyclerView at 1080 px wide and some height. It appears in the shared test base and again in the hot-search paging test. One shared way to lay a list out at a chosen height is wanted, so the tests stay short and stay consistent.

Today three places spell out the same steps. The test base's scrollDown uses a 300 px height, item uses 4000 px, and the hot-search test in SpecialListsTest uses 300 px before scrolling by 100. Each one builds EXACTLY measure specs for 1080 by some height and then calls layout(0, 0, 1080, height). The only thing that differs is the height, so one protected static helper in the test base can take the list and the height. Every subclass, including HomeTestBase's children, can then call it. I keep the width fixed at 1080, because every caller already uses that, and I don't add a width parameter.

In this file the hot-search test keeps its 300 px height and its scrollBy(0, 100), so the paging trigger stays the same. The test should still wait for three answers and find the third one's data empty. The SearchActivity cleanup that goes with this, which gathers checked condition names once, is separate and shouldn't change behaviour.